In settings, after pressing Reset, the color pickers for background and game color still open on the colors chosen earlier in the session instead of the defaults. They should show black and white right after a reset, to match the cleared preferences.

The activity keeps local copies, backgroundColor and gameColor, read once from SharedPreferences with defaults Color.BLACK and Color.WHITE. They seed the color pickers, and onOk updates them so a reopened picker starts from the last choice. The Reset handler calls editor.clear(), editor.apply() and then setToPref(), but it never touches these two variables. So the saved preferences go back to defaults while the pickers keep the old colors, and a user who reopens a picker after Reset sees stale values.

The simplest fix is to set both variables back to Color.BLACK and Color.WHITE in the Reset handler before setToPref(), using the same defaults as the initial getInt calls. I could reread them from sharedPreferences instead; apply() writes to disk asynchronously but updates the in-memory values at once, so the read would reflect the clear. I'll also update the comment above the variables so it says that Reset restores them.